A SpeakerType with a null `deleted` or `version` cannot be sent through a Parcel. Writing it fails, because boxed Integer fields are unboxed into ints. Nulls need to survive parcelling and come back as null on the other side, not crash or turn into zero.

`SpeakerType` holds `deleted` and `version` as `Integer`, so they can be null, for example on a record that has not been synced yet. `writeToParcel` passes them to `out.writeInt`, which auto-unboxes them and throws a NullPointerException when either is null. The constructor reads them back with `readInt`, and the doc comment even promises the ints come back non-null. That promise holds because `readInt` returns a primitive int, which can never be null.

I'll switch both fields to `writeValue` and read them back with `readValue`, casting to `Integer` and using `Integer.class.getClassLoader()`. `writeValue` records a type tag, so null round-trips as null. Another option is a presence flag plus `writeInt`, which is more compact, but `writeValue` keeps the write and read sides plainly symmetric. The read order must still match the write order exactly, and I'll update the comment to say so. A test should parcel an instance with both fields null and one with real values, then check that each comes back unchanged.